The shared JSON parser in the sink SDK still carries a special case for PIN code responses, which ties it to the pincode package. PIN code replies should be parsed without the shared wrapper knowing about the PIN bean. The code the TV shows at start, and its lifetime, must still arrive intact, so a TV that boots can show the cast PIN it gets from the server.

Today `JsonWrapper` imports `PinCodeBean`. Its type dispatch has an `instanceof PinCodeBean` branch that calls `parsePinCode`. That method populates the top-level fields, then pulls the "data" object and fills a new `PinCodeBean.DataBean` through `populateFields`. This is the only reason the wrapper depends on the pincode package. The nested-data handling is the same pattern `ModuleBean` and others use, so there is nothing PIN-specific about it. I want to drop the import, the dispatch branch and the method, and leave the `ModuleBean` parser's tail (the `populateFields` on `bean.data` and the catch that logs through `SinkLog.w`) exactly as it is.

What I still need to check is who parses PIN replies afterwards. Any caller of `JsonWrapper.parsePinCode`, or of the dispatch with a `PinCodeBean`, would break or fall into a different branch. So I have to find those call sites and make sure the pincode side probably fills its own bean, including the nested data. A test should pin this down from the outside. The new start test serves `/code/castCode` with status 200 and a data object holding code "8K3F2Q" and codeTime 60. After boot, that code should reach the PIN display, and codeTime should drive its refresh. This catches a silently empty `data`, which a broken nested parse would produce.